The VLAN > VLAN... dialog test for the 1612 switch only covers adding a VLAN that has member ports. It does not check how a VLAN created with no ports shows up in the list. A VLAN inserted without ports should be listed with empty egress and untagged port cells and with a user-defined PID of 00:00. This behaviour should be pinned by a test so it cannot regress unnoticed.

Right now with1612 inserts VLAN 7 named "seven" with ports, calls Devices.loaded on the vlans table and asserts that the egress ports cell reads "1/1-1/2". Nothing checks the empty case. A port bitmap that is empty or absent could render as something odd instead of a blank cell, and a missing or zero PID could fail to render as "00:00". I want both pinned.

I'll extend the same test rather than write a new method, since the 1612 dialog setup is already there. After the VLAN 7 check I insert VLAN 8 named "eight" through Devices.insert directly on the vlans table, without going through the insert dialog and without a second Devices.loaded call. Then I assert on the row keyed by the name. swL2StaticVlanEgressPorts and swL2StaticVlanUntaggedPorts should both be empty strings, and swL2StaticVlanUserDefinedPid should be "00:00". The Javadoc needs a matching sentence describing VLAN 8. Whether the simulated device fills in a default PID on insert probably needs a look if the assertion fails.